The category find test covers parts whose properties fall into several categories shown as tabs. It never checks the case where the selection is a label whose properties form a single category, shown without tabs. A find there should land on the matching property, and it should report no tab titles. That layout takes a different display path, so a regression in it would go unnoticed today. The test's rule for assigning each property to a group is also a hard-to-read chain of string checks, and the file carries unused imports and fully qualified type names. Both should be tidied.

The test model decides each property's group inside `getValueAt`, for the group column only. Names ending in "th" go to Geometry. Names starting with "c", other than "colour", go to Text, and so does "name". Everything else goes to Look. The results are right for the part's own properties: width and depth are Geometry, colour and shade are Look, name and caption are Text. But it takes a careful reading to confirm that. It also silently sends any other name to Look, which is what would happen to a label's fontSize and visible.

I want the mapping stated outright, as a fixed table from property name to group name, with the lookup done in one line. The part keeps exactly the same grouping. I prefer this to adding more branches to the chain because the next reader can see the groups at a glance. The catch is that names not in the table, like fontSize and visible, now get a group built from a null name instead of Look. The new expectation assumes the label then appears as one category without tabs. I still need to check how `PropertyGroup` and the category layout treat a group with no name, and how that sits alongside caption's Text group. If that check fails, the table needs entries for the label's properties.

The new test step goes into the existing horizontal, tabbed run, after the part checks. It selects the third object, the label, and runs two finds. Searching "vis" must report just "visible". Searching "i" matches caption, fontSize and visible, and must report "caption", the first in order. In both cases the reported string must carry no tab titles, which is what pins the no-tabs display. I assume `found` appends the titles of visible tabs after the property name; that still needs a look. After this step the test switches to the vertical layout as before, so the new step should not change what the later checks see.

The other edits are housekeeping. The `assertFalse`, `assertNotNull` and `assertTrue` imports are unused and go. `Icon` and `ArrayList` get imported so that `getIcon` and `titles` no longer spell out fully qualified names. A missing blank line before the next `@Test` method gets added.

To be sure the refactor changes nothing for the part, every existing assertion in this test should still pass unchanged. That covers found results like "depth Geometry", the tab titles, and the check that no label text starts with "<html>". The label checks are the only new behaviour the test pins down.